The persistence entities still declare their date fields and annotations through opaque single-letter types such as `j_2` and `e_2`. Anyone reading or editing `ContactCustomFieldValueEntity` can't tell what those types are. The entity should use the real, readable date-time type and a proper deprecation marker, so that the Room schema and any callers are easy to follow.

`ContactCustomFieldValueEntity` is a Room entity for the `contact_custom_field_value` table. Its `cdate` and `udate` columns are typed as `j_2?`, and the class carries an `@e_2` annotation. Neither name says anything. From how `DateTypeConverter` and the `toOffsetDateTime` helper use `j_2`, it behaves as an offset date-time. `e_2` sits where a deprecation marker would go. I'm replacing them with `org.threeten.bp.OffsetDateTime` and `kotlin.Deprecated("")`. That fits the same cleanup across the other entities, response classes and converters.

Aliasing the old names would leave the confusion in place, so I'm not doing that. The Room column names and defaults stay as they are. `DateTypeConverter` must also take `OffsetDateTime` at the same time, or Room won't find a converter for these columns. Any caller that builds this entity with `j_2` values probably needs updating too.

A test should round-trip a non-null and a null `cdate`/`udate` through `DateTypeConverter` and check that the offset is kept.